The trophy shelf tests, like those for the insect pot, the Angrboda engine and the Saint Grail block, right-click blocks by calling the block state's item-use and empty-hand-use hooks, or the item's place-on hook, directly. That skips the server's own handling of a right-click, so when the shelf declines a held item and hands the click on to its empty-hand behaviour, the tests never see it happen. The tests should make every right-click the way the server does, and assert what a player actually gets, including what happens on a full shelf or with a non-trophy in hand.

At present a shelf is placed by giving the player the shelf item and calling the item's useOn with a hand-built UseOnContext. The helper useOn(player, pos, held) sets the main hand and calls the block state's useItemOn, returning an ItemInteractionResult. Taking a trophy back calls useWithoutItem on the block state. The full-shelf test asserts PASS_TO_DEFAULT_BLOCK_INTERACTION for a second trophy and for dirt, and stops there, even though a player never sees that value. On a real click the server takes that answer and goes on to the block's empty-hand use.

So the tests check a halfway state. The cause is that each test calls one hook and skips the server's handling that chains them together. The behaviour a player gets is that a click on a full shelf, or with dirt in hand, hands the stored trophy back. Nothing checks that today. If the fall-through were ever broken, for example by the block returning a different result, these tests would still pass.

I want every right-click to go through player.gameMode.useItemOn with a BlockHitResult on a given face. That is the server's entry point for using a stack on a block, so it runs the block's item use, then the empty-hand use when that is passed on, then the item's own useOn, which is how placement happens. Its result is an InteractionResult, so the import changes and ItemInteractionResult and UseOnContext are no longer needed. I could instead keep calling the hooks and chain useWithoutItem by hand in each test, but that copies the server's decision into the tests, and those copies can drift from it. Going through the game mode also means placing the shelf and clicking it share one helper: a four-argument useOn that takes the face, and a three-argument one that keeps NORTH for clicks on the shelf itself. Placement clicks the UP face of the stone below. An empty hand is just useOn with ItemStack.EMPTY, which replaces the separate useWithoutItem call.

The expected results change with this. Putting a trophy in still gives CONSUME, which is probably what the server's handling returns for a success on its own side. Taking one back with an empty hand gives CONSUME too. The full-shelf case now returns CONSUME. The second trophy keeps its count of 1, and the shelf's keys are empty because the click went through to taking the first one back. I rename that test to say so. Then I put the second trophy back on the shelf. A click with dirt returns CONSUME, leaves the dirt at 1, and empties the shelf again, which shows that a non-trophy also falls through to a take-back and is not simply ignored.

The game mode path may have checks the direct hooks skip. These probably include game mode and spectator rules, item cooldowns, and sneaking suppressing block use. The test players are not sneaking, so this probably does not matter, but I should check that the placement click on stone still lands the block above. The shelf must be there as a TrophyShelfBlockEntity, or placeShelf's assertInstanceOf fails.

The same swap belongs in the insect pot, Angrboda and Saint Grail tests, which build their own versions of this helper the same way. The Angrboda menu and not-yours cases there become empty-hand clicks through useItem. The tests should pin down the value a player's click returns, whether the held stack's count changed, and what the shelf holds afterwards.